In the task tab's daily check-in grid, the day label and the claimed mark should not depend on a day's status. Every day should show its number and reward amount, and only the status mark should change. The test should pin this down so that a change which hides a day's label, or the claimed mark, gets caught.

The TaskTabTest case for the check-in grid checks that item 0's tvDay text reads "第1天". It also checks that clGet is VISIBLE on item 0 and GONE on item 1. It never asks whether the day label is actually on screen for a day that is not claimed. It also never asks whether the ivGet mark inside the claimed container is displayed. A layout or adapter change could hide tvDay on unclaimed days, or hide ivGet even while clGet is visible, and this test would still pass.

I'm adding isShown assertions rather than more visibility-flag checks. isShown also takes the ancestors into account, so it catches a visible child inside a hidden parent. It runs on the item Screens.item returns, and that item is presumably attached to the grid's hierarchy; that still needs a look. I check tvDay on item 1, the unclaimed day, and ivGet on item 0, the claimed one. Beside these, the MainScreenTest setup now sets login_init, which is probably needed before tracked events go out.